The confirm dialog activity reaches into ChatActivity and sets its static selectedPosition when OK is pressed on a chat row. That couples a generic dialog to one screen. The dialog should only return RESULT_OK with the "position" extra and let the caller decide what to resend.

Today, when btn_ok is clicked, testTextViewClick checks whether position is not -1. If so, it writes it into ChatActivity.selectedPosition as the message to resend, then sets RESULT_OK with a "position" extra and finishes. The static write duplicates what the result intent already carries. It also forces AlertDialogActivity to import ChatActivity, even though the dialog is otherwise generic. The write is a hidden side effect that any caller passing "position" triggers. I'll drop the assignment and the import and keep the result intent as the only channel. The class doc should say that position is -1 when absent and that cancel or back returns nothing.

Whoever launches this dialog for a resend, probably ChatActivity, still needs a look. It should read "position" in onActivityResult and not rely on the static field being set. The test should keep asserting RESULT_OK and the position 4. It should stop asserting ChatActivity.selectedPosition, and its name should no longer claim the dialog marks the message for resend.